The online search screen is out of step with the shared page framework and models that the rest of the reader now uses. It still relies on the older names for navigation, going back, the page tip view, the rank type, the comic's age field and the page-resume hook, so it no longer builds alongside the other search and category screens. I want it brought in line with them while keeping its behaviour: tapping a result still opens the comic detail page, the 18+ filter still applies, and the no-result and connection-failure tips still appear.

Today the online search fragment talks to the shared pieces by their old names. Tapping a result calls mainActivity.showPage with the NETBOOKINFO code and a bundle holding the OnlineComic. The default branch of the switch calls closeSearch and returns false. Category loading passes RankFragment.RankType.Category. The result loop skips any comic whose ageRating is 18 or more. The tip view is driven with setMessage, clearAction and setAction. The lifecycle hook is an empty override of refresh(). The sibling screens, SearchFragment, SearchFragment2 and CategoryListFragment, are moving at the same time to addPage, handleBackPress, RefreshableListFragment.RankType, setTipText and setButton on PageTipView, and AppUtils.hideKeyboard. So this fragment probably stops compiling as soon as those land.

I could leave the old names in place as thin aliases on the base classes and the model. That would only keep two vocabularies alive for the same thing, and the other screens are already being moved over. So I'll move this screen to the same names: addPage for opening the detail page, handleBackPress for the fall-through branch, RefreshableListFragment.RankType for the category call, rating on OnlineComic, setTipText with hideButton or setButton on the tip view, and onResumeFragment as the empty hook.

The semantics have to hold. The filter is an inclusive comparison: a comic rated exactly 18 is still skipped, and 17 is kept. The default branch still returns false after going back, and the other branches still return true. In the no-result case the tip shows the message with no button. In the connection-fail case it shows the message and a click_refresh button whose listener is unchanged. onResumeFragment stays empty. I still need to check that SavedFragment really declares it, so that @Override holds. I also need to check that hideButton exists on PageTipView, because the sibling screens only use setButton and setTipText. And I should check that OnlineComic.fromJson fills rating the way it filled the old age field.

A test should pin down four things. It should confirm the fragment builds against the current base classes. It should show that a result rated 18 is left out while one rated 17 appears. Tapping a result should open NETBOOKINFO with the comic in the bundle under "onlineComic", with sourceType ONLINE. Finally, the empty-result and failed-connection states should show the right tip text, with the refresh button only in the failure case.